MainActivity and several nearby activities are hard to read and review because they are full of bare numbers and meaningless names. Action and display types are compared against 0 and 1, Play update install states against 11, 4 and 6, and the bad-PIN limit is a literal 5. Some parameters are called things like "param", "flag", "b" or "htc", and there are locals that are assigned and never used. I want this code to say what it means while behaving exactly as it does today, so later changes to update handling, pending actions or app lock are less error-prone.

In MainActivity, the pending-action dispatch checks `getActionType() == 0` and `== 1` and `getDisplayType() == 1` without saying what those values mean. Only from context can you tell that 0 is opening, 0 with display type 1 means the inbox, and action type 1 is composing to `getRecipientEmail()`. `onInstallStateUpdated` compares `state.installStatus()` to 11, 4 and 6. The comments and branch bodies show these are downloaded (call `completeUpdate`), installed (clear the reminder, show "Installed Successfully.") and cancelled (schedule a reminder). The profile check uses `getNumBadPins() >= 5`. Nothing here is broken, but every reader has to work out the meaning again, and a typo in one of these numbers would be easy to miss.

I'll replace each literal with a named constant that holds the same value. For the install states, the Play Core `InstallStatus` class already defines DOWNLOADED, INSTALLED and CANCELED, and those match 11, 4 and 6, so I'll use them and not invent my own. For actions I'll compare against ACTION_TYPE_OPEN, ACTION_TYPE_COMPOSE and DISPLAY_TYPE_INBOX on `HCAppAction`. The PIN limit becomes `HCProfile.MAX_APP_PIN_ATTEMPTS`. Before relying on those model constants I need to confirm they exist with values 0, 1, 1 and 5, and add them if they don't. Putting them on the model classes is better than private constants in MainActivity, because the values belong to the data and other screens probably test the same fields. The `>=` comparison stays exactly as written.

The same pass covers names. `setDndStatus(param)` becomes `status`. Both dialog button handlers declare a `SessionManager storedSession = userSession` that nothing reads; they call `SessionManager.getCurrent()` directly, so I'll drop the local. The related activities get the same treatment. BootRootActivity's `setResult(-1 : 0)` becomes RESULT_OK and RESULT_CANCELED, and its boolean parameters get names that say what they control (`checkSecurity`, `lookUp`). Its redundant re-fetch of `ActionDispatcher.getInstance()` goes; the existing `dispatcher` local is used for clearing the pending action. In ProfileThreadsActivity, the swipe index becomes `position`, the archive helper gets `thread`/`archived`, the Snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, and pass-through `ThreadsViewModel` locals are removed. ProfileActivity renames `htc` to `thread` and `booleanExtra` to `fromDialog`, and drops a local that only shadows the `profile` field.

The edge cases are all about keeping values identical. RESULT_OK really is -1 and RESULT_CANCELED is 0. Snackbar.LENGTH_LONG is 0, so the duration doesn't change, even though a reader might have guessed the 0 meant short. Removing the shadowing `profile` local in ProfileActivity is fine because nothing between the assignment and use changes the field. In ProfileThreadsActivity the anonymous click listener captures `thread` and `isArchived` as before. Renaming `thread` doesn't collide with anything in the enclosing scope, and I'll check that when I compile.

Since the goal is no change in behaviour, tests should pin down the constant values rather than new logic. Each new or referenced constant should equal the literal it replaces: 0/1/1 for the action and display types, 5 for the PIN attempts, and 11/4/6 for the install states. The pending-action routing should still send an open-inbox action to the inbox page and a compose action to the inbox with the recipient. The install-state listener should still complete the update on download and reset the reminder preference on install.